Callers of the investment screen's shared callback class that attach it to the storage permission sheet's answers crash. The answer is a Boolean, but the catch-all branch casts its argument to a map entry of JSON values. I want the permission sheet's granted, denied and closed callbacks to accept the Boolean answer and do nothing. They should be reachable under readable names instead of bare action numbers. The JSON serialization work that this class still carries no longer belongs here and should go. The mortgage form's model type has been renamed, and this class should follow.

JsonSerializerLambda is one class that serves many callbacks. Each shared ACTION_n instance carries an `action` number, and invoke switches on it. Action 1 casts its argument to MortgageModel and returns Unit. Action 11 and the Throwable branch are handled explicitly. Actions 13 and 14 run convertElement: 13 returns AppInfo.toSerializedElement as is, and 14 passes a non-null result through g_2.J. Actions 15 and 16 run buildDescriptor: 15 adds nothing, and 16 adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray with deferred sources from ScreenSourceSelector. Every other action lands in the else branch. That branch casts the argument to Map.Entry, requires a String key and a JsonElement value, and builds "key:value".

The crash comes from that fallback. Actions 2 to 10 have no explicit case, so they hit the map-entry branch. When ACTION_2, ACTION_3 or ACTION_4 is handed to the permission sheet, its Boolean answer fails the cast. The sheet's callbacks should simply ignore the answer, so I am turning the fallback into a no-op. It casts the argument to Boolean and returns Unit. The Boolean cast is deliberate: a caller that passes the wrong type still fails loudly instead of being silently accepted.

I will expose the three uses as ON_STORAGE_PERMISSION_GRANTED, ON_STORAGE_PERMISSION_DENIED and ON_PERMISSION_SHEET_CLOSED, aliased to ACTION_2, ACTION_3 and ACTION_4. Aliasing reuses the existing instances and action numbers rather than minting new ones, so no new branch is needed. The @JvmField names also read clearly from Java callers. I could build separate small listener objects, the way ResultMortgagesListeners holds no-op lambdas for the mortgage result. But those are zero-argument, and the permission answers carry a Boolean, so keeping them in this class fits.

The JSON pieces go entirely: ACTION_13 to ACTION_17, convertElement, buildDescriptor, the map-entry formatting, and the imports for AppInfo, ScreenSourceSelector and the serialization types. Anything still referencing those five fields, or relying on the "key:value" output, has to be found and repointed. That probably means the JSON element serializer and descriptor setup. I still need to check where they now come from. I also need to check every caller of ACTION_5 to ACTION_10. Those now fall into the Boolean branch, and any caller passing something other than a Boolean would start throwing ClassCastException.

The model rename also lands here. Action 1 casts to MortgagesDataModel, matching FormViewModel, whose state is now a MortgagesDataModel built with its no-argument constructor. Other holders of the old MortgageModel type need the same update. The Throwable branch that returns null and action 11 stay as they are.

A test should pin down a few behaviours. Invoking each of the three permission callbacks with true and with false returns Unit. Invoking them with a non-Boolean throws ClassCastException. ACTION_1 accepts a MortgagesDataModel and returns Unit. The Throwable branch still returns null. A compile-level check, or a search, should confirm that nothing still references ACTION_13 to ACTION_17.